The view binding classes for the detail and history screens look up their child views through a `ViewIds` holder nested in the app's `R` class, referred to either through an import of `R.ViewIds` or as `R.ViewIds.x`. The ids belong under the standard `R.id` namespace, which is where Android puts view ids, and these bindings should use that namespace consistently. Until they do, the bindings fall out of step with the rest of the project's resource references and can break the build. Each binding should still look up the same views in the same order and report the same missing id.

Each of these binding classes has a `bind(View rootView)` method with a labelled block, `missingId`. Inside the block, the method assigns an id to the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. If the result is null it breaks out, and the code after the block reports that id as the missing one. In this file the ids come from a `ViewIds` class brought in with `import com.valdedex.marketingprogram.R.ViewIds;`, so every lookup reads like `ViewIds.area_alasan`. Some sibling bindings reach the same ids as `R.ViewIds.button_resend` and so on.

The fault is the namespace. Android places view ids under the `R.id` nested class, and `R.id` is what the rest of the app probably uses. Whether `R.ViewIds` actually resolves in the current build still needs a look. Either way, resolving ids through it ties these bindings to a nonstandard name that the resource compiler does not produce by default. I want every id lookup to read from `R.id`.

I could keep an import and write `import ...R.id;` so the lookups would read `id.area_alasan`. I won't, because the local variable named `id` would obscure the imported class, so `id.area_alasan` would not compile. I could also keep `ViewIds` and alias it, but that just keeps the odd name alive. The plainest option is to drop the `R.ViewIds` import and write `R.id.x` at every site, since `R` is already imported. That also makes this file look the same as the siblings that used the fully qualified `R.ViewIds.x` form.

The order of lookups must stay as it is. The comment notes that only the first absent id is reported, so reordering would change which id appears in the error when several views are missing. I'm changing only the id expressions. The types each view is cast to, such as `LinearLayout`, `RelativeLayout`, `CustomTextView`, `BaseRecyclerView` and `NestedScrollView`, stay as they are. So do the null checks and the break logic. One id name, `view_taggal_penukaran`, looks like a misspelling of "tanggal", but it has to match the layout's id, so I keep it. Renaming it would be a separate change to the layout and to the field name.

The same substitution has to happen in every binding that uses `ViewIds`: this one, the Sumatra Attack and Bajintung Q4 detail bindings, the SAT 2023 history item binding, and probably more. A search across the project for `ViewIds` should confirm nothing is left. If the class holding `ViewIds` exists only to serve these bindings, it may become unused, which still needs checking.

For testing, the project should first compile with no remaining references to `ViewIds`. Beyond that, a test should inflate each affected layout and call `bind`, then check that every field is non-null and has the declared type. A second test should inflate a root with one child removed, for example `area_alasan`, and check that the thrown error names that missing id. With two children removed, it should name the one that comes first in lookup order.